Analytics logging has two helper names that do the same thing, logEvent and logEvent2, and call sites use both. The duplicate alias should go, so every call site uses a single name for firing a Firebase analytics event and nobody has to guess which one to call.

In the analytics helpers, Context.logEvent sends the event to FirebaseAnalytics with an empty Bundle. logEvent2 exists twice: as an extension that just forwards to logEvent, and as a top-level function under @JvmName("logEvent2For"). The top-level logEvent(context, event) under @JvmName("logEventFor") already does the same as that second one. The duplicates add nothing. Here, UserDetailsFragment's onPageSelected logs "wizard_page_$position" through logEvent2.

I am deleting both logEvent2 variants, not keeping them as deprecated aliases, because they have no behaviour of their own. Every importer and caller then has to move to logEvent: this fragment, the workers (boost, register, redeem, send message, respond to offer), AdDismissDialogCallback, SwipeResponseAction, and probably more, so I should grep for leftover references and for Java callers of logEvent2For. Event names and behaviour stay the same, so a check that the same strings still reach Firebase, such as "wizard_page_0" when page 0 is selected, is enough.